In GithubReleaseParser.parseReleases, the list that collects parsed releases is called `temp`. That name says nothing about what the list holds, so the method is harder to read than it should be. Give the local a descriptive name. Behaviour and the method's signature must stay exactly as they are.

parseReleases declares an ArrayList<ReleaseObject> named `temp` and initialises it to an empty list. It fetches the JSON with getJSON(user, repo) and adds each ReleaseObject it builds (asset name, prerelease flag and so on) to `temp`, then returns `temp`. The doc comment notes that on failure the caller can't tell an error from an empty result, and the ParseException catch still just prints the stack trace. The variable is the method's real output, so `releases` fits better than `temp`.

This is only a rename. The declaration, the initialisation, the add inside the loop and the return all change together, and nothing else does. I'm deliberately not touching the error handling the comment describes, because that would change the return contract. The variable is local, so no other code depends on its name. Any existing tests should pass unchanged, because the returned list's contents and order stay the same.